When a viewer enters a very large gift quantity in live phone mode, the total cost check can go wrong: the computed cost may overflow and the balance check may pass or misreport. The "insufficient balance" prompt should still appear correctly for huge quantities.

In GiftManagerPhone the total cost is built as giftnum * giftprice, both ints, before it becomes a string and then a BigDecimal to compare against user_beans. With a large typed quantity, that product can exceed the int range and wrap, probably to a negative or small number. Then canBuy is decided against a wrong total. Widening the multiplication with 1L * giftnum * giftprice keeps the arithmetic in long, which comfortably holds any int times int. The existing string and BigDecimal path stays as it is. I could compute directly in BigDecimal instead, but the one-token widening is the smallest fix.

The yacht test should pin this down. It picks the custom-count entry (count(0) probably opens the number input), types 99999 into edit_shuru_num, and confirms with num_input_sure. It then expects the "余额不足！" dialog. The sports-car step afterwards needs count(1) so it goes back to a normal quantity and still checks the toast and the unchanged beans of 5.